The activity history screen no longer builds: its filter-button handler calls the activity filters factory with argument names, and reads the fullscreen flag and extra properties through accessors, that do not match what the factory and base fragment now offer. Opening filters must work again, unchanged.

When filters are tapped, the fragment builds a filters view through ActivityFiltersFactory.createFiltersView, with the categorized state when a timeline is present. It passes isFullScreenFragment and properties by name and calls isFullscreenFragment() as a function. The factory's parameters are isQuickFilter and extraProperties. The enterprise branch even forwards isQuickFilter as isFullscreen, so the fullscreen flag belongs in isQuickFilter. The base class probably exposes isFullscreenFragment as a property and the extra properties through getExtraProperties(), so the present calls do not resolve. I am matching the real signatures rather than renaming the factory's parameters, because the manage-quick-filters fragment is moving to the same names.

Behaviour should stay as it is. Fullscreen still pushes the view with startNewFragment. A non-fullscreen launch still needs a host implementing HistoryFragmentHost, and with any other host the view is built but never shown. A test should check that both branches pass the fullscreen value as isQuickFilter along with the fragment's extra properties, and that only a fullscreen launch calls startNewFragment.